The listener that finishes applying a music edge on the apply/edit music screen is written against ad and activity-result interfaces that don't match the rest of the project. Its sibling callbacks for the notification and LanteZa edit screens are moving to the app's splash/ad completion callback and to the standard androidx activity-result types. This one still uses unclear one-letter result types. It should plug into the same ad-completion flow and the androidx result API. It also needs to use the current names for the shared application flag, the service starter and the ad loader call, so the screen builds and behaves as before.

Today `ApplyActivityResultListener` implements `ads.AdDismissCallback` and a type named `e.c_2`. Its result method is `h(Object)`, which casts the object to `e.b_2` and compares a field `k` against -1. The names are unclear and say nothing about what they carry. The ad side works through `onAdDismissed()`, which switches on `file`. Case 0 and the default branch both do the same steps, except that case 0 builds `ActivityInitCallback(4)` and the default builds `ActivityInitCallback(5)`. Those steps are:
- set `MyApplication.musicApplied`
- save the model and the enabled flag
- start services through `AppUtils.startServicesIfNeeded`
- save the selected position
- show a toast
- return to `LanteZaMainActivity`

The need comes from the surrounding callbacks. `ApplyResultCallback` on the notification side now implements `app.ads.SplashCallback` with `onComplete()`, and `androidx.activity.result.ActivityResultCallback`. `LanteZaEditCallbacks` and `NotifMainCallback` also take `ActivityResult` and read `getResultCode()`. If this listener keeps its old interfaces, the music screen is the odd one out. It probably can't be handed to the activity-result launcher, or to the ad loader that expects a `SplashCallback`.

I'll have the listener implement `SplashCallback` and `ActivityResultCallback` directly rather than wrapping it in an adapter. The same object plays both roles already: `onActivityResult` builds a new `ApplyActivityResultListener` with file 2 and passes it to the ad loader as the completion callback. A wrapper would only add indirection. `onAdDismissed` becomes `onComplete`, and `h` becomes `onActivityResult`. I'll keep the raw `ActivityResultCallback` and the `Object` parameter with an explicit cast to `ActivityResult`, matching how `LanteZaEditCallbacks` does it. The cast will fail if anything other than an `ActivityResult` is ever delivered. That is the same assumption the old cast to `e.b_2` made.

Behaviour has to stay put:
- Only a result code of -1 (RESULT_OK) starts the ad step. Any other code, including a cancel, does nothing.
- The listener made with file 2 falls into the default branch when it completes, so it uses `ActivityInitCallback(5)`.
- File 0 keeps 4.
- The toast still uses length 0, and the order of the prefs writes stays the same.

I'll update the comment on the result path to speak of the ad's end rather than its dismissal, since the callback is no longer a dismissal hook.

Several shared members change names at the same time, and this file has to follow them:
- `MyApplication.musicApplied` becomes `MyApplication.isFlagD`, alongside the notification side's `isFlagC`.
- `AppUtils.startServicesIfNeeded` becomes `AppUtils.startServices`.
- `adLoader.showAdWithOverlay` becomes `adLoader.startLoadingAnimation`.
- The overlay view on the binding is read from `binding.second` instead of `binding.animationLayout`, still cast to `BillingOverlay` so its container can be passed.

I still need to check that each of these exists with these signatures. In particular, `startLoadingAnimation` must accept a `SplashCallback` as its last argument. I also need to check that whatever registers this listener on `SetApplyEditMusicActivity` now passes it to the androidx launcher.

A test should pin down the following:
- A result with code -1 calls the ad loader exactly once, with the activity, the overlay container and a listener whose `file` is 2.
- A result with code 0 triggers nothing.
- `onComplete` with file 0 starts services with init value 4, and with file 2 it uses 5.
- Both paths set `MyApplication.isFlagD`.
- Both paths persist the current model and the enabled flag.
- Both paths save `MyApplication.widthPx` as the selected position.
- Both paths launch `LanteZaMainActivity`.